The system issue detail screen, which lets a user clear a base station tamper, is out of step with the rest of the security code. The clear-trouble handler and the other screens that clear troubles now use a shared listener contract from the activity log package, and system issues are now the alert type from the device-state package. This screen still uses the old callback interface and the old issue type. It must keep working as before: on success, close the screen; on an error or a tamper-check timeout, show a failure dialog.

Today the activity implements the old clear-trouble callback interface. Its three result methods are onCleared, onError and onTimeout. Each one dismisses the progress dialog. onCleared then finishes the activity. onError shows a failure dialog with the error code as the title and the message as the body. onTimeout shows the tamper title with a timeout message. In onCreate the activity reads the issue from the intent extra "system_issue_text_key" and casts it to the old SystemIssue type. It then reads the title, description and issueName without null checks.

The clear-trouble results are now delivered through activitylog.ClearTroubleListener. Its methods are onTroubleCleared, showError and onTamperCheckTimeout. SecurityDasDeviceView and CommandControlFragment already implement that listener. The issue model has also moved to app.devicestate2.DeviceAlert. As long as this activity keeps the old interface and type, it no longer matches what ClearTroubleHandler expects as a listener. It also cannot receive the alert object that callers put into the intent.

I could wrap the activity in a small adapter that maps the new methods onto the old ones. That would keep a second, dead interface alive for a single caller. The activity already passes itself to the presenter as the listener, as the other views do. So I will implement the listener directly, rename the three overrides, and leave their bodies exactly as they are. I also need to update the javadoc on clearBaseStationTamper so it names the new result methods. The systemIssue field and the intent cast change to DeviceAlert. I am keeping the field name to limit churn.

The risky part is the serializable extra. Every place that starts this activity must now put a DeviceAlert under that key. If one still puts an object of the old type, the cast fails in onCreate. I still need to search for the callers that put this extra, and check that DeviceAlert exposes the same title, description and issueName that the view code reads. The null-check assumption stays as it is.

A test should start the activity with a DeviceAlert extra and check that the title and description views are filled. It should then drive the listener directly. onTroubleCleared should dismiss progress and finish the activity. showError should show a dialog with the error code as the title and the message as the body. onTamperCheckTimeout should show the base station tamper title with the timeout text.